Request XML is built by gluing strings together. A username or password containing characters like &, < or > breaks the XML, or changes its structure, and the request fails. Users with such credentials should be able to use goods receipt detail requests and the other server calls.

In GoodsReceiptDetailServer the request is concatenated by hand: the stored name from LoginSetInfoUtil.getName and the stored password from getSharedP(context, "psd") go straight between the uname and pwd tags. Anything in them that is XML markup becomes part of the document, so a password with an ampersand yields malformed XML. The same pattern appears in many sibling server classes, and I'll apply the identical fix to each one so they stay consistent.

I'd rather not rewrite these builders with an XML serializer. That is a much bigger change across every server class. Escaping the two user-supplied fields with Android's TextUtils.htmlEncode is enough here. It escapes characters like &, <, > and quotes. Because htmlEncode works on a String and the getters may return null, I wrap each in String.valueOf. The catch is that a null still goes out as the text "null", as it does today when the null is concatenated. cid and warehouseid stay as they are for now; whether they need escaping still needs a look. A test should check that a password such as a&b<c comes out escaped inside pwd and that the result parses as well-formed XML.